The settings class holds only a few options today, such as listing unread conversations first, stripping accents from SMS and picking the blocking client. The notification settings screen has nothing to read or store. Users need to choose their notification behaviour (on or off, wake the screen, sound, ringtone, vibration and its pattern, quick reply popup) for the whole app and override it for a single conversation. A conversation should follow the app's choice until it gets its own. The app also needs stored choices for theme, message text size, send delay and the swipe actions in the inbox.

The preferences class wraps rxPrefs and exposes each setting as a typed Preference field: unreadAtTop, unicode and blockingManager, plus the ad unit ids from remote config. Each setting is a single app-wide key. The new notification settings view model expects to ask for notifications, wake, sound, vibration, qkreply, qkreplyTapDismiss, ringtone, smsSound, mmsSound, smsVibrateMode, mmsVibrateMode and vibrationPattern, each for a thread id taken from the "threadId" extra, with 0 or a missing extra meaning the app itself. None of these exist yet, and a plain field cannot take a thread id. That is the gap.

For the app-level appearance and behaviour options, plain fields fit. I add theme, textSize, sendDelay, swipeRight and swipeLeft as integer preferences, in the same style as blockingManager. Each one documents what its numbers mean. The defaults are following the system theme, normal text size, no send delay, and archive for both swipes. Integers keep the stored values small and line up with choice dialogs that report an index. The cost is that the meaning of each number lives only in the doc comments, so I write it out there.

The per-conversation settings are functions that take threadId, defaulting to 0. Thread 0 returns the app key itself. Any other thread returns a key built as the name, an underscore and the thread id, whose default is the app key's current value. A conversation with no value of its own therefore reads what the app has. Once the user changes something on the conversation screen, only the suffixed key is written and the app value stays as it is. I put the two common shapes into private helpers, notificationBoolean and notificationInt, so each setting is a one-liner. The boolean helper takes its app default: true for notifications, sound, vibration and qkreplyTapDismiss, false for wake and qkreply. All the integer indices start at 0. The ringtone is a string whose empty value means the device's default sound, so it gets its own small body. I considered a separate per-conversation table in the database, but keys in the same store keep everything reachable through the Preference API the view model already subscribes to.

One edge case worth writing down is that the fallback is read once, when the thread's Preference is built. A conversation's Preference that was built earlier and is still observed will not pick up a later change to the app value, although building it again will. The view model builds its preferences when it is created, so a freshly opened screen sees current values. Code that keeps these objects for a long time, such as notification posting, probably needs a look. Thread ids are longs, and the 0L comparison must stay a long comparison.

Other things have to follow. The notification prefs view model, state and activity use these functions. The string arrays for sound options, vibrate modes and vibration patterns must exist as resources. The code that posts notifications probably has to read these settings with the message's thread id instead of app-wide values. The theme, text size, send delay and swipe settings still need a look wherever the UI should honour them.

A test should pin down a few things. Thread 0 and a call with no argument read and write the bare key. A thread without its own value returns the app value. Writing a thread's value leaves the app key untouched and lands under the suffixed key. Each default matches its documentation: swipes default to 1, textSize defaults to 1, and ringtone defaults to empty.